After File > New, the file is not treated as unnamed even though the title says "(unnamed)". Save does not ask where to save, and Save As does not adopt the chosen file. The modified-file prompt on Close, New or Exit also loses work: closing the prompt from its title bar does not abort the action, and a failed save shows an error and then discards the entries anyway. Save after New should ask for a location. Closing the prompt, or a failed save, should keep the entries and the current file name.

The Save, Save As and Close/New paths in ApplicationWindow decide whether a file is named by checking `getCurrentFilename() == null`. After New, the name is probably the `Texts.get("unnamed")` placeholder, which is what the title shows, so it counts as a real name. Save then writes straight to that placeholder instead of opening the dialog. I could make New store null, but the title and possibly other code rely on the placeholder. So I prefer one private check, `currentFileNamed()`, that treats both null and the placeholder as unnamed, and I use it in all three places.

In the prompt, `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed. The code only compares the result with `CANCEL_OPTION`, so closing the window does not abort. I will treat `CLOSED_OPTION` like Cancel, both in the Close/New branch and in the confirm-save method that Exit probably uses. In the Close/New branch, the IOException handler calls `saveError` and then falls through to the clearing code. It needs a `return` so the entries survive.

The test should save after New to a temporary file and check the title and the file's lines. It should then cancel a prompt, and close the New and Exit prompts with a window-closing event, which needs a small Gui helper. To force a failed save, it replaces the saved file with a directory. It checks the "Saving of the file failed." error and that both entries and the title remain. It also pins that the modified flag is still set after a failed load.